In EventUtility's placeholder-substitution loop, the value pulled from each map entry sits in a variable named `obj`. The name says nothing about what it holds, so the Date/String handling is harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

The loop takes each map entry. It reads the key as the pattern and the entry's value into `obj`. It then branches on type. A Date is formatted with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss.SSSZ". A String is passed through escapeXml. Anything else leaves the value as the empty string. Only the name `obj` is the problem. Next to `pattern` and `value`, it hides that this is the raw entry value before conversion, and `value` already names the converted result.

I'll rename it to `entryValue`. That keeps it distinct from `value` and matches `entry.getValue()`. Every use is inside this block: the two instanceof checks, the Date cast and the toString call. No other code needs to change. Existing tests should cover the behaviour, since none of the logic changes. Still, a test should confirm that Date values, escaped String values and the empty-string fallback for other types all come out the same after the rename.